When a photo is taken from a page opened with the class-circle ("JxCircle") origin, the upload goes to a fixed, hard-coded server instead of the server address the app is configured to use. Uploads should follow the configured address, so that deployments pointing elsewhere actually receive the images.

In the camera result handling in BrowserActivity, when `from` equals "JxCircle", the image is compressed with `BitmapUtils.compressedImage` and sent through `ImageSendRequestApi.getInstance().imageSendMobileForGd` to a literal URL with a fixed host and port. Every other part of the app probably reads its server from `ShareData.getInstance().getConfigRead().getAddress()`. That means this one upload ignores the configured server and breaks wherever the app is pointed elsewhere. I'll build the URL as "http://" plus that address plus "/Upload/index.php" and leave the path as it is. I'm not adding a separate setting, because the address setting already exists and the callback handling does not need to change.

The address value has no scheme, so "http://" has to be prepended. It probably carries its own port as well, which I'll confirm. A test should open the activity with from=JxCircle against a local server set as the address. It should trigger qtapp://api/camera, write a real JPEG to `ImageFilePath`, and deliver RESULT_OK. Then it should check that the page receives `javascript:uploadImage` with a file URL on that server.